The ViewHolder in NoteListAdapter still casts every findViewById result, e.g. (TextView) and (ImageUploadView). On current Android APIs these casts are redundant. They trigger lint warnings and clutter the code. They should go here, matching the same cleanup in other views and activities.

The ViewHolder constructor looks up four views: mTextViewTime, mTextViewContent, mIUV and mLayoutInl. Each lookup is cast explicitly to its field type. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing, and the IDE flags them as redundant. Behaviour stays the same either way: a wrong layout type still fails with a ClassCastException at assignment. The error is just raised implicitly rather than by a visible cast.

The fix is to drop the casts and keep the assignments to the typed fields. Suppressing the warning or moving to view binding would be a larger change than this cleanup needs. The same edit goes into OrderItemView, OrderDetailActivity, ScanImageFragment and ImageUploadView. The project's compile SDK probably needs to be at API 26 or higher for inference to work, which is worth confirming. No new test is needed. The existing list rendering only has to keep binding correctly.